The frame-rate constant in CaptureVideoManage has a misspelled name, RAME_RATE, which makes the encoder configuration harder to read and search. It should get a correctly spelled name, with no change to the 25 fps value or to encoder behaviour.

CaptureVideoManage declares a private static final int called RAME_RATE with a value of 25, and the MediaCodec format setup passes it to MediaFormat.KEY_FRAME_RATE. The name is clearly a typo for a frame rate, and it sits next to a comment that reasons about 25 fps and a one-second key-frame interval. Anyone grepping for the frame rate or reading that comment won't find it by name. I'll rename it to the natural spelling and leave the value alone, so the encoder configuration stays exactly the same.

Because the constant is private, its only uses should be in this class. I still need to check the rest of the class for other references, for example any timestamp or frame-interval math in the encode thread, so that nothing is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so no new test is needed. The build compiling, and recording still producing 25 fps output, is enough.